CropsAdapter takes and stores its row callback as a project-local SuspendFunction2 type. The other adapters are moving to Kotlin's standard function interfaces. That mismatch means callers cannot pass an ordinary two-argument Kotlin lambda. The adapter should accept a standard two-argument function so it fits the rest of the UI code.

Right now CropsAdapter imports SuspendFunction2 from a local functions package and uses it as the type of both the public listener field and the constructor's second parameter. The constructor checks and keeps the selectedCrops list by reference, and it stores the int as type. Nothing in that logic depends on the callback's exact type beyond its two-argument shape. The sibling adapters (ProductsAdapter, ProductListAdapter and the two ProductAdapter classes) are switching their two-argument callbacks to kotlin.jvm.functions.Function2. ProductAddHandler is becoming a Lambda that implements Function2. So keeping this one adapter on the local interface would leave it unable to take those handlers.

I'll swap the import and retype the field and the constructor parameter as Function2. I'll leave the list handling and type assignment untouched. Keeping an adapter or wrapper around the old interface would only keep two parallel callback types alive. Every place that constructs CropsAdapter, and any code that calls the listener, probably needs a look so it passes or invokes a Function2. A test should check that a plain Function2 lambda passed in is stored as listener. It should also check that changes to the caller's list still show through setItemList.